The suspending value-change callback in app.ui2 is written against the Kotlin standard library's function, continuation and Unit types. Its base class vj.i_2 and its helpers (ok.x_2 scopes, pj.a_2.e) belong to the project's own callback and coroutine types. Neighbouring coroutine lambdas are being moved onto those project types too. This class has to match them so it builds against its base class and can be passed to, and invoked by, the surrounding code. Both variants must keep working: the drag-anchor one and the plain float-callback one.

Today ValueChangeSuspendLambda extends vj.i_2 but declares that it implements kotlin.jvm.functions.Function3. Its constructor takes a kotlin.coroutines.Continuation and passes it to super(3, continuation). In b it casts the third argument to that same Continuation type and builds a fresh instance. It sets value from the float and runs p with kotlin.Unit.INSTANCE. In p, variant 0 works on a DragAnchorController. Any other variant casts target to kotlin.jvm.functions.Function1 and invokes it with the boxed float. The trouble is that the rest of the coroutine machinery around it uses a different set of types. The sibling classes I'm moving at the same time (CoroutineStateSetter, ProfileResetCoroutine, ComposeSwitchLambda) are switching to dk.e_2, dk.c_2, tj.c_2, p1.t0_2 and pj.b0_2.a. So vj.i_2 probably expects a tj.c_2 continuation. A class still tied to the stdlib types won't line up with it.

The fix is a straight type swap, with no change in behaviour. Function3 becomes dk.f_2, which matches the arity pattern where the two-argument siblings use dk.e_2. The continuation parameter and cast become tj.c_2. Function1 becomes dk.c_2, both in the default branch of b and in p. Every kotlin.Unit.INSTANCE becomes pj.b0_2.a. I'm not adding adapters or a bridging layer. The siblings move the same way, and keeping one class half on the old types would just push casts into callers.

The risky spot is the default variant. target is stored as a plain Object and only cast at use. If any caller still builds this lambda with a stdlib Function1 as the target, the mismatch won't show at compile time. It will show as a ClassCastException in b or p. I need to check every site that constructs it with variant 1 and make sure it passes a dk.c_2. I also need to confirm that dk.c_2 exposes the invoke the default branch calls, and that dk.f_2 declares b with three Object arguments so the @Override still holds. Variant 0 only changes its continuation and unit types. The DragAnchorController path itself stays as it is.

A test should cover both variants. For variant 1, it builds the lambda around a dk.c_2 that records its argument and calls b with a scope, a float such as 0.5f, and a tj.c_2. It checks that the callback got that float and that b returned pj.b0_2.a. For variant 0, it checks that b still returns the same unit value. It should also confirm the instance is accepted wherever a dk.f_2 is expected.